Once a user changes their phone number, the app opens the profile screen, but nothing checks that it really works afterwards. Changing the password from that screen should still succeed, which means it must look for the account under the new number and not the old one.

Today the mobile-change test in AccountJobsTest stops once it has seen three things: the "更换手机号成功" toast, the account stored under OTHER with the same user_id, and nothing left under MOBILE. It also checks that MindMessage_Activity was started. None of that shows the following flow is wired to the new number. The risky spot is the profile screen that opens after the change (job 10). If its password screen still carries or looks up the old mobile, the next request fails or updates no account. That failure stays hidden, because nothing later in the test uses the account.

So instead of only asserting that the activity was started, I'll open the MindMessage_Activity that comes after the change. From there I tap re_fixPas and go into FixPassword_Activity. I enter the old password and a new one twice, then submit. The test should pin down two things: the "修改密码成功！" toast, and the new password stored on the user found under OTHER. Checking the backend row, not just the toast, proves the update reached the renamed account. The app code probably needs a look so the number it passes forward comes from the change result, not from a stale cached value.